The main screen's header has a placeholder Apple sign-in button that does nothing, and there is no way to sign out once signed in. The main screen should also build again: the names it uses when calling its header, versions row, daily items grid and facts section no longer match those components. Users need a working sign-out, and these call sites need to stop breaking the build.

Right now `TopContent` passes `model`, `signInManager`, `onSignInGoogleClicked` and an empty `onSignInAppleClicked` to `HeaderSection`. `LeftColumnContent` passes `model` and `onItemClick` to `VersionsRow`, `model`/`onItemClick`/`onRefreshClick` to `RandomItemsGrid`, and `onCardClick` to `InterestingFactsSection`. `RandomItemsGrid` itself works with `mainViewModel` and `openItemClicked`, so those arguments are already out of step with it. Kotlin named arguments have to match the declarations, so I'm settling on one descriptive scheme: `mainViewModel`, `signInRepository`, `onSignInClicked`, `onVersionClick`, `openItemClicked`, `refreshItemsClicked`, `openAllFacts`. Each declaration still needs a look to confirm it uses exactly these names. `MainScreen`'s caller and the square button components are being renamed in the same spirit.

I'm dropping the Apple handler because it was a no-op. In its place goes `onSignOutClicked`, which launches `signInRepository.signOut()` in the composable's `coroutineScope`. That mirrors how sign-in already runs: the job is tied to this composable and gets cancelled when it leaves the composition. I'm not handing sign-out up to the caller, because the repository is already here. `HeaderSection` probably has to choose between the sign-in and sign-out controls based on sign-in state, and that still needs checking. A test should pin down that tapping sign-out calls `signOut` once, and that tapping sign-in still collects the Google sign-in flow.